Across the job tests, each step that opens another screen after a background call repeats the same two statements. They wait until the current activity has started something, then take the next activity. Collapse that into a single support call so the tests read more simply and no wait can be left out by mistake.

In CIEPeriodicalJobsTest, tapping btn_download starts the downloads screen only after asynchronous work. So the test first calls waitFor("the downloads screen", ...) until shadowOf(more).peekNextStartedActivity() is non-null, and only then calls next(more, CIEPeriodicalMoreEditActivity.class). The same two-step idiom appears in the flight status, seat selection, seat payment, login, web login verify and share location tests, and in ScraTestSupport's own login helper. If someone forgets the wait, next would probably find no started activity and fail intermittently.

I'll rely on a follow helper in ScraTestSupport that does the wait and then next, and use follow(more, CIEPeriodicalMoreEditActivity.class) here. That means a new static import next to next, which stays in use elsewhere in the file. I'm not folding the wait into next itself. next is also used where the activity starts synchronously, so a wait there would be pointless. One catch is that follow's timeout message is probably generic, so the "the downloads screen" label disappears. The download test should still go on to see "Downloading" in rvContent.